The auto-scrolling pager never turns pages on its own. Creating the auto-scroller with an interval and a direction and attaching it to the list does nothing beyond snapping. Once attached, it should move one page in its direction every interval, so carousels actually rotate.

AutoScroller's constructor stores a main-looper handler, intervalMs and direction. AutoScrollTask, when run, scrolls one page forward (direction 2) or back (direction 1) and then reposts itself. Nothing ever posts it the first time, so the loop never starts. AutoSnapHelper is getting an attachToRecyclerView that stores the RecyclerView and registers the scroll and fling listeners. That is the natural place to start the loop, by overriding it in AutoScroller rather than making callers start it by hand.

I call super first, because the task reads autoScroll.recyclerView and needs it set. Then I build the task from recyclerView.getLayoutManager() and post it with intervalMs delay, so the first page stays up for a full interval. The layout manager must be set before attaching, since the task casts it to ViewPagerLayoutManager. Attaching twice would probably post two loops. I also need to check what clears running and removes the callback on detach.

A test should pin down three things: no scroll before the interval, a smooth scroll to the adjacent page in the right direction once it elapses, and a repost afterwards.